The member certification info presenter's item-click API takes an int called "position", but the value actually selects which dictionary to fetch (sex, nation, political status, system type, education). That name misleads callers into passing list indexes. The parameter should say what it really means, in both the contract and the presenter.

Today itemClick(int position, Activity) in the presenter forwards straight to requestData, which switches on that int. Case 3 puts dictType D_SEX, and the doc comment maps 3 to sex, 4 to nation, 6 to political status, 10 to system type and 11 to education. Any other value adds no dictType and clears the type, but the request still goes out. So the int is really a dictionary selector code that happens to line up with form rows. Calling it "position" invites callers to pass an adapter index and get a wrong or empty dictionary request.

I am only renaming, not adding constants or an enum. That keeps behaviour identical and the switch cases unchanged. The interface method in MemCertifyInfoContract has to take the same name, and the doc comment and the inline comment about "other positions" need rewording to talk about codes. Callers in the view should probably be checked to confirm they pass these codes. A test should confirm that codes 3, 4, 6, 10 and 11 still produce the same dictType parameters as before, and that an unknown code still sends the request without one.